When someone opens the app for the first time from a WeChat card, the card's target never opens. The launcher shows the privacy consent and the guide pages and lands on the category choice, and the message the card carried is dropped. Only returning users, who go through the splash ad to the main screen, reach the card's screen. A first-run user should see the card's target open over the category choice. A card that names a screen this app doesn't have should be skipped quietly, landing on the main screen as usual, and must not crash the launch.

Today LaunchActivity reads the "data" extra and hands it to ActionRouter.route in exactly one place: the path that starts MainActivity after the splash ad, right before finish(). The first-run path is separate. Once the guide pages are done and the select button is pressed, it sets GUIDE_TAG, marks jumped, starts NewsCategoryLikeActivity and finishes. It never looks at the extra. That is why a WeChat card sent to a new user loses its target: the intent arrives with the message, and nothing on that branch routes it.

The fix I want is to route the card on both branches, always after the next screen has been started, so the target sits on top of whichever screen comes next. I'll move the extra lookup, with its non-empty check and the ActionRouter call, into one small private routeCard() helper. Both the MainActivity path and the category-choice path will call it before finish(). I could instead carry the data forward into NewsCategoryLikeActivity and let it route later. That would spread knowledge of the card's format into another screen and delay the target until the user leaves the choice. Routing from the launcher keeps that knowledge in one place and matches what returning users already get. I'll also update the class comment so it says the card opens over MainActivity or the category choice, whichever comes next.

The second concern is a card whose action_url names a class the app doesn't declare, for example an old promo screen that has since been removed. On a device, starting an undeclared activity throws. I need the launcher to survive that: MainActivity should still open, and the bad target should simply be skipped. Whether ActionRouter already guards against a missing class or an undeclared component still needs a look. If it doesn't, that guard belongs in ActionRouter, not in the launcher, so every caller benefits.

For tests, j3GuidePagesLeadToTheCategoryChoice should launch LaunchActivity with a card aimed at NewsDetailActivity. After the guide pages and the select button, the started list should be NewsCategoryLikeActivity followed by NewsDetailActivity, and GUIDE_TAG should still be set. To build these intents without repeating the URL-encoded JSON, I'll add a card(target) helper in the test. It encodes the page action with newsId 105 and puts it in "data" on an intent for LaunchActivity. j62 can then use that helper's extra as the WeChat message.

In j62 I'll turn on shadowOf(app).checkActivities(true), so Robolectric throws for an undeclared activity the way a device does. Without that, the missing-target case would pass by accident. The test will loop over two launches. The first is the launcher intent produced from WXEntryActivity.onReq, which should open MainActivity then NewsDetailActivity. The second is a card aimed at a nonexistent screen, which should open only MainActivity. Each launch waits for the ad container, presses skip and compares names().

A few surrounding waits pass explicit timeouts, such as the 6000 in j1, and the 8000 values in the news feed and fast news tests. I'll drop these in favour of the default waitFor. That is probably fine only if the default is long enough for those waits, which still needs checking. The empty-extra case keeps its current behaviour: the non-empty check simply moves into the helper. The jumped flag is set on both paths before routing, so routing can't happen twice from one launch.